The workout reminder has no test covering what the user actually sees when it fires. After a workout schedules the next alarm, that alarm should post a notification that names the program being trained (for example squatting). Tapping it should open the main start screen in a way that marks it as launched from the notification. That flag must then be consumed, so a later look at the intent no longer reports it.

Existing tests in WorkoutTest already store programs, run sets through open(...) and sets(...), and read back levels and stats. For reminders, they only reach the point where the AlarmManager holds a scheduled alarm. Nothing checks what happens when that alarm goes off: the notification text, where its content intent points, or how StartActivity treats the START_ACTIVITY_FROM_INTENT extra. A regression in any of those would pass unnoticed, and the reminder is the part users actually touch. So I'm adding a test for that path rather than changing production code. The behaviour still needs a look to confirm it matches.

The test stores program 7 with a long interval and finishes five sets so an alarm is scheduled. Then it takes the next scheduled alarm from the Robolectric shadow, sends its PendingIntent directly and idles so the receiver runs. This is closer to real delivery than calling the receiver by hand. From the NotificationManager shadow it checks four things: the first notification's content text contains R.string.squatting; the saved content intent targets StartActivity; the intent carries the extra set to true; and after returningUserWithoutLogin, launching StartActivity with that intent leaves the extra reading false with a default of true. That last check proves the activity clears the flag and doesn't just ignore it. If program 7's name resource differs, the text assertion is the one to adjust.